When saving an expected record event, a failure while writing its reminders is only logged. The transaction is still marked successful, so the event is saved without some or all of its reminders. A reminder failure should abort the save as a whole, so the event and its reminders stay consistent.

Right now `createUpdateReminders` catches `SQLException` itself and logs "Could not create reminders!". It returns nothing, so the caller has no way to learn about the failure. The save path first updates the reminders, then calls this method, then calls `setTransactionSuccessful` on the writable database regardless. That means a partial reminder write gets committed along with the event. I could drop the catch and let the exception propagate. But the method also calls `HelperManager.release()` in its finally block, and its local logging is worth keeping.

The plan is to have it return a boolean: false from the catch, true after the finally. The caller then throws a new `SQLException` with the same message when it gets false, before `setTransactionSuccessful`. The caller's surrounding try probably already handles `SQLException`, so the transaction ends without being marked successful and rolls back. That handling still needs a look. A test should force a reminder insert to fail and confirm that neither the event nor any reminders persist.